Screens across the app reach their views with `uq.id(...)` but then cast the result to `UQuery` before calling `clicked`, `visible`, `gone`, `text` or `visibility`. These casts and the `UQuery` imports that exist only for them are noise. Calls should read plainly without them, and behaviour must not change.

In UsedHouseCommunityListActivity the sort button is wired as `((UQuery) uq.id(R.id.tv_sort)).clicked(...)`. The same cast pattern appears in the house list, feedback, entrust, estate, cropper and search screens. Elsewhere a plain chained call already compiles, for example `uq.id(R.id.txv_submit).getTextView()` in ChooseEstateActivity. So `uq.id(...)` is probably typed as `UQuery` already, or returns a type that declares these methods, and the cast is redundant. I'll confirm that for `clicked`, `visible`, `gone`, `text` and `visibility` before dropping the casts.

I'm taking the cast out at every call site rather than adding wrapper helpers, since the cast does nothing. In files where `UQuery` was referenced only by the cast, the import becomes unused and should go too. SimpleFilterContainer keeps whatever imports it has. A clean compile is the main check. A quick UI smoke test should then show that the sort, submit and back buttons still respond and that the `rl_page`, `hint_bottom` and `layout_history` views still show and hide as before.